The text block class is hard to read and easy to misuse because of its names. Its public `focused` field does not mean focus: it switches on link parsing, link drawing and link navigation. It also hides the inherited focus state, so the code has to check `focused && super.focused`. The field `scrollX` holds a vertical offset. `ownerId` and the constructor's `screenId` are really the community whose emoticons and wrapping rules apply. `invalidate` has locals that hide the `width` and `height` fields, and it ends in an empty check. I want clear names and no dead code, with behaviour exactly as it is today.

Today the public boolean `focused` on this class does three things. It is ORed with `selectable` to produce the html flag passed to `layoutText`. It gates the link underline and highlight drawing in cases 3 and 4 of the range painter. It gates link navigation in `handleKey`. None of this is keyboard focus, which lives in the inherited field. That is why the painter reads `focused && super.focused`, which looks like a typo even though it is correct. I will rename the field to `linksEnabled` so the condition says what it means: links are on, and the item currently has focus.

The other names have the same problem. `scrollX` is set from `contentHeight - minHeight` arithmetic, so it is a vertical scroll position, and I am renaming it `scrollY`. `ownerId` is only ever handed to `EmoticonSet.getInstance` and `TextUtil.wrapText`, so it identifies the community whose emoticons and wrapping apply. The constructor parameter becomes `communityId` to match. In `invalidate`, the locals `height` and `width` shadow the fields. `width` only saves the old `scrollX` for an `if` whose body is empty, so both that local and the `if` can go. The remaining local becomes `scrollTop`, which is what it is: the top edge of the visible window into the content. In `paint`, the `y` temporary and the `range` temporary in the width sum add nothing, and I will inline them.

I am deliberately keeping this a pure rename and cleanup. I could make the link flag private behind a setter, or fold it into the inherited focus state. The first would force changes at every caller that assigns the field directly. The second would change behaviour: links must stay underlined when the item is not focused, and only the selected link gets the highlight while focused. So the flag stays public, and only its name changes.

The main risk is that `focused` is also a valid name through inheritance. If I miss one occurrence inside this class, an unqualified `focused` will quietly resolve to the inherited field and still compile. Caller code is the bigger trap. In `LabeledTextItem`, `textItem.focused = true` would probably still compile if the inherited field is reachable from there, and it would set focus instead of enabling links. The compiler will not catch a missed caller, so I need to search the whole project for `.focused` on TextBlock instances, not just rely on the build. In this class, the `super.focused` references stay exactly as they are.

Beyond `LabeledTextItem`, which must switch to `linksEnabled`, I should look for anything that reads `scrollX` or `ownerId` through reflection or serialization. Both fields are private, so probably nothing does. `LabeledTextItem` constructs the block with `accountIndex`. The new parameter name suggests a community id, so it is worth checking that these really are the same notion, though nothing in this change alters what value is passed.

Since the behaviour should be unchanged, tests should pin the current outcomes. With links enabled and `linkCount > 0`, the key handled in `handleKey` should still advance `selectedLink`. With links disabled, the key should be ignored. Layout should still receive the html flag when either `selectable` or the link flag is set. For a wrapped, non-overflowing block, `alignY` of 1 and 2 should still yield the same `firstLine`, `lastLine` and `lineShift`. When `wrap` is false, the scroll position should be reset to zero.